In SigningAutomaticBidActivity, the two blocks that rebuild the clickable link text each name their local span array `URLspans`. That breaks the usual Java lowerCamelCase rule for local variables, reads like a type or constant, and style checkers flag it. The local should follow normal naming so the code reads consistently. Link behaviour must not change.

Two blocks in the activity do the same thing, one for `dkText` and one for `autoText`. Each casts the view's text to a `Spannable`, collects its `URLSpan` objects from 0 to the text's end into an array called `URLspans`, and builds a cleared `SpannableStringBuilder` from the text. It then loops over the array. For each span it puts a `SigningDkSpan` or `SigningAutoSpan` at that span's start and end, with `SPAN_EXCLUSIVE_INCLUSIVE`. The name `URLspans` starts with an uppercase run, so it looks like a class or constant rather than a local array. That is the only problem here. The logic itself is fine.

I am renaming the local to `urlSpans` in both blocks. That matches the existing loop variable `urlSpan`, which already uses lowerCamelCase. Each array is scoped to its own block, so the same name can appear twice without clashing, and only the declaration and the for-each header in each block refer to it. I am not pulling the two near-identical blocks into a shared helper. That would be a larger refactor than a naming fix needs, and the span classes differ. No test is needed beyond compiling: the span lookup, the replacement spans and the flags stay the same, so link clicks should behave exactly as before.